The stub server's shelf report gives each photo its facings and its OSA percentage, but it carries none of the client's photo checks. The client seed lists these checks under image_flags, for example dark, blurry and partial. Because the report has no value for any of them, the app's Report screen cannot show which photos the server found too dark, too blurry or only partly in view. Each photo's report should carry one true/false entry per configured flag, judged from the photo itself and from whether SKUs of the category were missing.

At present the shelf report loop builds one JsonObject per photo. It holds facings and osa_percentage, the latter rounded from the found and not-found SKU counts, and the object is added to data under the photo id. The client's image_flags are never consulted, so the app's Report has nothing to display. The new ReportsTest expects Report to show the client's photo checks as the server found them, so the stub has to produce them.

I'll add a helper that decodes p.bytes with ImageIO. It computes mean luma using integer weights of 3, 6 and 1, and the largest horizontal step in luma between neighbouring pixels. It then writes one boolean per entry in c.seed's image_flags, keyed by that entry's key. A photo is dark when mean light is below 50 and blurry when the sharpest step is below 40. It is partial when the photo had any not-found SKU, which I pass in as notFound.size() > 0. Any other key gets false, so a client configuring an unknown flag still receives a value for every key. I'm choosing simple thresholds over a real focus metric because this is a deterministic stub, not a vision model.

There are edge cases. If the bytes don't decode, either through an IOException or a null image, light and sharpest stay at 255 and the photo is neither dark nor blurry. A very small image still works because the mean divides by width times height. This probably assumes every client seed defines image_flags; a missing array would throw, which still needs a look. A test should pin that a normal demo photo reports false for dark and blurry, and that partial follows the missing SKUs.